The sub-bundle screen's tap handler in the switched callback no longer builds. The bundle fragment now exposes its shared biller state as a plain Kotlin property instead of through a getter function, so every place where the handler reads it fails to compile. The handler needs to work again against the fragment's current API without changing behaviour. It still has to store the chosen bundle, open the process-fields form when the biller asks for one, and otherwise fill in the payment data and open the payment screen. Payments from this screen depend on it.

The kind-3 branch of SwitchedCallback casts its target to PaybillBillerSubBundlesFragment and does most of its work through the fragment's shared view model. First it copies the bundle from the fragment's own PaybillBillerSubBundlesViewModel into selectedBundle. If billerDetails has showProcessFields set, it opens the form with the processFields list in a Bundle. Otherwise it fills paymentData from the biller, quickActionItem, flowType, billerDetails and lookUpResponse, and then opens the payment deep link. Every one of those reads goes through obj3.getSharedViewModel().

The surrounding code is moving from Java-style getter functions to Kotlin properties. The dynamic views now declare `override val viewModel` instead of `override fun getViewModel()`. Calls such as setMandatory(...) and `.k(...)` have become property assignments and setValue. The bundle fragment is probably part of the same move and now exposes sharedViewModel as a property. That means getSharedViewModel() no longer resolves, and this callback is one of the callers left to fix.

The fix is to replace each getSharedViewModel() call with a read of the sharedViewModel property. I considered reading it once into a local val at the top of the branch, which would tidy the long chains. I will keep one-for-one replacements instead. Each read then happens at the same point as before, and the change is simple to compare against the old code. A property getter may still compute its value, so hoisting it could change behaviour, even if only slightly. The call obj3.getViewModel() for the fragment's own view model stays as it is. That accessor still needs a look to confirm it is still a function on this fragment. I will only touch the shared view model calls.

Nothing in the logic moves. selectedBundle is still written before the showProcessFields branch, so both routes see it. The referenceNumber choice between lookUpResponse and billerDetails.lookupDetails still depends on showLookupFields being true. dynamicFields is still replaced with a new map on each run, and a null parentHierarchy still maps to "". externalId is still a fresh UUID each time. The totalAmount handling, which writes both the dynamic field and paymentData.amount from lookUpResponse and falls back to 0.0, keeps its order inside the loop. payBillRefNo is still copied last, just before navigation.

Other callers of getSharedViewModel() across the project will need the same edit. That includes other branches of this callback and the other paybill fragments that share the view model. A project-wide search should catch them, since any miss is a compile error rather than a silent fault. I will also check that sharedViewModel is visible to this class and is not declared private on the fragment.

A test should drive kind 3 with a fragment whose shared view model has known biller, billerDetails and lookUpResponse values. With showProcessFields true, it should check that selectedBundle is set and that the form receives the processFields list. With it false, it should check that partnerName, partnerCode, routeId, tenantId, td, flowType, receiver, referenceNumber and payBillRefNo match the shared view model. It should check that dynamicFields starts empty on each run, and that two runs give different externalIds.